Across the adapters and dialogs, view lookups still use explicit casts around `findViewById`. In the Kotlin expandable list adapter, views are fetched as a plain `View` and then cast with `as TextView`. That is noisy, and lint flags it as redundant. The lookups should read as direct typed calls, with no change in behaviour.

In `CustomExpandableListAdapter`, both `getChildView` and `getGroupView` call `convertView!!.findViewById<View>(...)` split over two lines and then cast the result with `as TextView`. The IDs are `lblListItem` and `lblListHeader`. The generic `findViewById` on API 26 and later already returns the requested type. Asking for `TextView` directly gives the same cast at the call site and lets me write each lookup on one line. The Java adapters and dialogs get the matching treatment, where the target field's type is inferred, so their `(TextView)`-style casts go.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, as it does now. The `!!` on `convertView` stays, because the inflate branch assigns it only when it is null. The per-bind bold typeface on headers and the text binding are untouched. I still need to confirm the minSdk or compileSdk supports the generic overload. No new test is needed beyond the existing list rendering, which should show the same child and header text.